Team chat's secondary-page navigation events use their own untyped event wrapper. It duplicates the consumable event type that the rest of the messaging code already uses, and its payload is a bare value with no type. I want these events to use the shared consumable event with typed payloads, so the team chat view model can expose properly typed LiveData. The page shell must keep behaving exactly as it does now when pages are entered, pushed, popped, or closed back to the main tabs.

In SecondaryPageController, the four companion helpers (enterSecondaryPageEvent, backToMainPageEvent, pushPageEvent, backPageEvent) each take a SecondaryPageEvent, call getData(), cast the result to SubpageData? or Boolean?, and forward it to the matching instance method. The doc comment defines the contract: a payload of the wrong type throws ClassCastException from the cast, and null passes through to the null checks further down. TeamChatViewModel is moving to LiveData of the generic ConsumableEvent, carrying SubpageData, SubpageData? or Boolean depending on the event. So the old non-generic type and its getData() no longer fit.

I import ConsumableEvent under the alias SecondaryPageEvent. That keeps the name readable and matches how other files import it. The helper parameters become SecondaryPageEvent<*> and read the payload with getContent(). I could type each parameter exactly, for example SecondaryPageEvent<SubpageData>, and drop the casts. That would quietly change the documented contract about wrong types, though, and these helpers are handed events generically. So I keep the star projection and the explicit nullable casts, and the ClassCastException and null behaviour stay as written. Before relying on getContent(), I still need to confirm that it returns the payload without consuming it, as getData() did. Otherwise a later consumer of the same event could miss it.

Every other file that imported the old type needs the same alias, and any remaining getData() callers need updating. Tests should check three things for each helper. It forwards the payload to the right method. A null payload reaches the method as null, which matters for backPage because its event can legitimately carry null. A payload of the wrong type still throws ClassCastException.